The proto package holds several package-private classes all named DescriptorAssigner, one per generated proto file, so the package cannot compile. Each proto's outer class, ThemeInfoOuterClass included, needs its own distinctly named assigner so the build succeeds and each descriptor is still set.

Today ThemeInfoOuterClass's static block passes a new DescriptorAssigner to internalBuildGeneratedFileFrom. That assigner sets the static descriptor field during the build, and getDescriptor() is read right after. Dnd, GroupStatus, SmsVerifyCode, UserVerifyPhone and others each declare their own DescriptorAssigner in com.ixdevex.daidai.proto. Two top-level classes with the same name in one package cannot coexist, so the compiler rejects them as duplicate classes. Folding everything into one shared assigner would not work, because each assigner writes a different outer class's descriptor field.

I am giving each assigner a prefix taken from its proto, so this file uses ThemeInfoDescriptorAssigner. I am also updating the comment on the descriptor field, which names the assigner class. The ThemeInfo assigner class itself also needs this name. I still need to check that no other file refers to the bare name. A test should load ThemeInfo's descriptor and confirm that getDescriptor() is non-null and has the ThemeInfo message type at index 0.